The invitation tests repeat the same boilerplate in many places. Finding the invitations list on the main screen is written out in full in several tests. One of those places looks the list up directly under the pager, which is not how the others do it. Reading the most recently sent invitation from the fake server is copied between tests. Opening a screen from the navigation drawer is spelled out step by step, and the messages tests do the same. I want these tests to read as what they check, with one consistent way to reach each screen and list. Behaviour and assertions must stay the same.

Right now the invitation tests reach the invitations ListView in two different ways. Most of them call list(page(activity, MainActivity.PAGE_INVITATIONS), R.id.invitationsListView), repeated inline five times across four tests. The static helper invitationsList instead does activity.findViewById(R.id.pager).findViewById(R.id.invitationsListView). That skips the page lookup. It may resolve to a different view than the page-scoped path if more than one page's views are attached under the pager. Only the test that sends an invitation and comes back to main uses it. Having two lookups for the same list is the sort of thing that drifts apart.

I'll replace invitationsList with an instance method invitations(MainActivity) that wraps the page-scoped lookup. Every call site will use it, including the reopened activity in the offline cache test. It can't be static, because page and list are presumably instance helpers on AppTestBase; I should confirm that when I touch it. The name matches how the tests already call their local variable. A local named invitations will then shadow nothing that matters, because the method call and the variable are different namespaces in Java.

The two send-invitation tests both pull server.data's "invitations" array and take the element at size minus one. A private lastInvitation() in this class covers that. It stays local because only this test class needs it. It assumes the array is non-empty after sending, which is true whenever the send succeeded. If the send failed silently, the old code would have picked the last seed record instead, and so will the new code. The guestID and reason assertions would catch that case either way.

The drawer flow is the cross-file piece. openHistory here and the bulletin messages test elsewhere both do four things in the same order. They call openDrawerItem, build the started activity from nextStarted(main, type), call setup().get(), then settle(). That belongs in AppTestBase as a generic openFromDrawer(MainActivity, int itemId, Class<T>) returning T, next to openDrawerItem. Bounding T by Activity lets Robolectric.buildActivity accept the class. nextStarted already yields the Intent that buildActivity takes. The settle() after setup has to stay, because the history and bulletin screens load data asynchronously. openHistory keeps existing as a thin wrapper, since several history tests call it.

I considered moving the invitations list lookup into the base class too. However, only this class uses PAGE_INVITATIONS directly as far as I can tell, so keeping it private here avoids growing the base class for one caller. The drawer helper is different: at least two test classes already need it, so it earns a place in the base class.

No assertions change, so the proof is that the same suite passes unchanged. The case most worth rechecking is the return-from-send test. It now finds the new invitation through the page-scoped lookup instead of the pager-wide one, and that is the only place where the lookup path actually differs. It also confirms the pager is on PAGE_INVITATIONS before searching, so the page-scoped list should be the one displayed. The bulletin messages test should still see two messages through the new drawer helper.